The profile screen's avatar upload has no test showing that a cropped avatar is sent as the crop. The shared test helper that answers the gallery picker accepts only bare image URIs, so a test cannot hand back a picked item that carries a 1:1 crop. I want a test where the picker returns a whole 40×30 picture plus a 30×30 crop, and the server receives the 30×30 image.

Today answerGallery(Activity, Uri...) does everything in one method. It taps row 1 of the latest dialog's dialog_list. Before that tap it waits out DoubleUtils' lastClickTime for 800 ms, and after it, it drains started activities until it finds the com.luck.picture picker. Only after that does it build LocalMedia entries, each with just a path and the mime type "image/png", and send them back through PictureSelector.putIntentResult. Because the media is built inside the helper, a caller cannot set isCut or cutPath, so the crop path the app should upload is never exercised.

I'll split it. A new overload takes a ready List<LocalMedia> and does the dialog tap, the wait, the picker lookup, the result and settle(). The existing Uri overload only builds its list and delegates, so current callers behave exactly as before. I won't add crop flags to the Uri variant, because that would keep growing its parameters. Taking the picker's own entity lets the test describe any answer the picker might give. The test in the profile job test builds a LocalMedia with setCut(true) and a cutPath pointing to a 30×30 JPEG in the cache dir. It asserts the "新头像已上传，等待审核" toast, then fetches headPath from the test server and checks the image is 30x30, not 40x30. If that fails, the app code still needs a look to make sure it prefers cutPath.